The component that drives uploads is named as if it watches sessions. Its callback is described as taking an "interval", but it is passed a stored event's row id. The storage helper called "isStorable" actually decides whether to flush. These names mislead anyone reading or testing the upload path. Rename them so they say what the code does.

Today ComponentProvider hands out a lazily created DataUploadThread through getSessionTracker, typed as SessionObserver. EventStorageTask calls onSessionChanged with the result of eventQueue.insertData(event), which is a row id and not an interval. The boolean it passes comes from isStorable, which flags startup, suspend, login and logout events, and a true value forces an upload. Nothing about sessions is involved. DataUploadThread just counts stored events and uploads once the count reaches the threshold, which is 1 in realtime mode and batchSize otherwise. I'll give the interface an upload-scheduling name that keeps the config-observer role, rename the callback to onEventStored(rowId, flush), and rename isStorable to needsFlush.

Behaviour should stay identical. The double-checked lazy init is unchanged, and so is the class-wide lock used by both DataUploadThread paths; only the lock's class changes, to the new interface. The field is cleared by name through reflection in the test application's resetSdk, so that string has to follow the rename or the reset quietly stops working. EventDispatcherImpl's config pushes need the new accessor too. A test should confirm that after reset the provider returns a fresh instance, and that a flush-flagged stored event still triggers an upload.